The part tables' lookup-by-name method is called getSinglePatientBill and takes a parameter named mdate. The delete helpers are getdeleteDate and deleteaAll. None of these names describe what they do, which is fetch a part row by name or delete records. Rename them to say what they do, so callers and tests read clearly.

The table classes LMVTable and TwoWheerTable look a part up with getSinglePatientBill(String mdate). The method matches the argument against the part name column, reads only the first matching row, and returns an empty TwoPartNameDetails when nothing matches. The name, the parameter name, and local names such as db2 and patientBillDetails all suggest a billing query that has nothing to do with parts. I'm renaming the method to getSinglePart(String partName), and the locals to db, partDetails and partDetailsList. The delete helpers become deleteRecord and deleteAll. The behaviour stays exactly the same, including the empty-object result on no match, which the tests rely on when they assert a null part name for "Roof".

This is a pure rename, so every caller has to move with it. That includes PartNameActivityTest's lookups for "HeadLampRimCover" and "RearLeftIndicatorLigh" and the TablesTest calls. Any activities that call these methods probably need updating too, and I still need to look at those. I'm not adding an alias for the old names, because a deprecated wrapper would leave the misleading names in place. The existing tests already cover the behaviour: the first pick inserts a row and later picks update it, the part id and type are correct, and a missing name gives an empty result.